CheckInPageAdapterFactory exposes an extra public method, b(), that only forwards to get(). It duplicates the real entry point and confuses anyone reading the factory, and its class comment describes it. The factory should offer only get(), and the comment should match.

Right now CheckInPageAdapterFactory has two public ways to obtain an adapter. get() creates a new CheckInPageAdapter and hands it to membersInjector.injectMembers. b() returns Object and just calls get(). The class Javadoc says "b() delegates to get()". The name b is unclear, and the method adds nothing, since get() already returns the concrete type. I will delete b() and cut that sentence from the comment. The constructor's assert and get() stay as they are.

The same leftover forwarder appears in RewardItemAdapterFactory and in several presenter factories, such as LiveTagPresenterFactory and DownloadTaskPresenterFactory, so I am removing it from all of them together. The risk is a caller that still uses b(). I still need to search the project for such calls and for anything that treats b() as part of the dagger.internal.Factory contract. A compile is the real check. A small test should confirm that get() still returns a non-null CheckInPageAdapter with members injected, and a new instance on each call.